The sample browser, and the grid, menu and top bar, paint their text, panel and accent colours from hex literals repeated all through the drawing code. In some places they appear as negative decimal ints, which nobody can read. The same light text colour, dim grey, acid green, cyan and amber are typed again and again. Any change to the palette means hunting down every copy, and one missed copy leaves a mismatched colour. The palette should live in one shared place and be named by role, so that every screen stays consistent. Nothing on screen should look different afterwards.

In the browser right now, most drawing calls hard-code their ARGB value. Button labels use 0xFFDDE7CF. The preview toggle uses 0xFFC8FF3A. The panel fill is 0xFF0F120C and its outline is 0xFF3AC8FF. The sample-lock target text and the "chargement…" hint use 0xFFFFB43A. Sample tiles are drawn in 0xFF161B11, or 0xFF20271A when pressed, with a 0xFF252D1E stroke. Secondary lines such as the loop/one-shot info and the empty-filter message use 0xFF7D8A6B. The same values show up in the grid, the menu and the top bar. The top bar writes some of them as signed decimals: -2234417 is the same colour as 0xFFDDE7CF, and -12924673 is the same as 0xFF3AC8FF. There is no link between these copies, so a palette change depends on grep plus luck.

Drawing already goes through `Theme`, the object passed as `t` that provides `fillRR`, `text` and `alpha`. That makes it the natural home for colour constants by role: TEXT, DIM, FAINT, ACID, CYAN, AMBER, RED, PANEL, SURF, SURF2, LINE and BG. I could add a separate palette class, or keep per-file private constants. Private constants would still leave a copy in each file. A new class would add a second place that styling lives for no gain. Static fields on `Theme` also read well at call sites, for example `Theme.TEXT` next to `t.text(...)`. Colours that belong to a domain stay where they are: `TrackType.COLORS` and `SampleBank.CAT_COLORS` describe data, not chrome.

My rule is to substitute only where the literal equals a named value exactly. Then the rendering stays pixel-identical, and the change is pure refactoring. I need to check each mapping. 0xFFDDE7CF becomes TEXT, 0xFF7D8A6B becomes DIM, 0xFFC8FF3A becomes ACID, 0xFF3AC8FF becomes CYAN and 0xFFFFB43A becomes AMBER. 0xFF0F120C becomes PANEL, 0xFF161B11 becomes SURF, 0xFF20271A becomes SURF2, 0xFF252D1E becomes LINE and 0xFF0A0C09 becomes BG. In the grid, 0xFF343D2B becomes FAINT. The top bar's decimals need converting with care: -3604678 has to be ACID and -8549781 has to be DIM. The REC button's -45766 becomes RED, and I will confirm it converts to the value I assign RED. Some one-off shades I leave as literals for now, such as the grid's darker block fill 0xFF0C0F0A and the past-length cell 0xFF0B0D09. Inventing names for single uses adds noise.

The edge cases are mostly about types. The values have their alpha bit set, so they are negative ints in Java. The constants must be declared `int`, not `long`, or calls like `Theme.alpha(tc, 56)` and the `color(int)` and `style(..., int, ...)` setters will not compile without casts. The selection stroke's ternary nests AMBER against `tc`, and both branches must still be ints. `static final int` fields are compile-time constants, so nothing changes at runtime, and the per-frame `refresh()` path gains no allocations.

The same sweep has to reach the other screens that repeat these literals. That includes Grid's header, step numbers, accent bar and ratchet/micro marks, the Menu labels and buttons, and the top-bar logo and transport buttons in Ui. Other widgets probably carry the same values too, so I will search for each hex and decimal form before I finish.

A test should check each Theme constant against the exact ARGB value it replaces, for example that TEXT equals 0xFFDDE7CF and DIM equals 0xFF7D8A6B. It should also compare the decimal literals from the top bar against their named counterparts, so that a later palette edit is a deliberate choice and not a silent drift.